Several call sites, including the gift preload in GameController, reach the image library through short, unclear class names such as Q1.c_2 and u2.a_2. They should use the library's real, readable class names so the image-loading code is easy to follow and maintain. Behaviour must not change.

preloadImages takes the image pipeline from Q1.c_2.a() and calls n on it twice, once for the request built from gameItem.finalGiftImgUrl and once for finalGiftOpenImgUrl. That warms up the two images that playGiftAnimation swaps in later. The logic is fine. The problem is that Q1.c_2 and u2.a_2 tell a reader nothing. The other call sites use them the same way, so they are the Fresco entry point and ImageRequest. I'll write com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequest in full, inline. Adding imports would also work, but the same cleanup in BaseLoggedInActivity and BirthdayBannerView uses fully qualified Fresco references inline, so I'll match that.

I'll keep the member calls a, n and b and the activity argument as they are. Only the types they are called on change, so behaviour stays the same. PhotoAdapter, BirthdayBannerView, BaseLoggedInActivity and the application class get the same renaming, and their logging calls move to Timber. No new logic is added, so the project compiling is the main check. A simple test could confirm that preloadImages still requests both gift URLs.